The settings, install and driver screens register their activity-result launchers with a contract called `m_2`, built as `new m_2(2)`. Nobody can tell from that what kind of launch it is. The contract should read as the standard start-activity-for-result contract, so the launch code is clear and easier to maintain.

Right now `browserLauncher` in SettingsActivity is created with `registerForResult(new m_2(2), new ActivityResultHandler(this, 2))`. `m_2` is imported from the fragment package, and the meaning of the `2` argument is unclear. InstallActivity and DriverActivity use the same construction. `ActivityResultLauncherImpl` stores the contract as an `m_2` and hands it to the registry's launch method, so every launcher is tied to this unclear type. The launcher's `launch` casts its input to `Intent`, so the contract is probably the plain start-activity-for-result one.

I'm switching the call sites to `ActivityResultContracts.StartActivityForResult`. I'm also typing the launcher's contract and registry fields as the general `ActivityResultContract` and `ActivityResultRegistry`, and renaming the registry members it touches (`keyToRc`, `launchedKeys`, `onLaunch`). I'm not adding a local wrapper, because the named library types already say what is meant. Other places that use `m_2` or the old registry names still need a look. A test should check that the browser launcher still starts its intent and that the result still reaches `ActivityResultHandler` with mode 2.